The Dagger factories route their null checks on provided values through a helper called removeAllSecureStops (and setSeatCount elsewhere), whose name says nothing about what it does. The checks should read clearly as Dagger's standard provides-method and builder null checks, so the generated graph code is easier to follow and maintain.

In GooglePayConfigFactory, providerFor passes the result of googlePayLauncherModule.values(context, paymentsConfig) through removeAllSecureStops.valueOf before returning it. The Javadoc above it says the result must not be null, which is Dagger's provides check. Sibling factories use the same helper, and builders use setSeatCount for context checks. The names are unclear and hide the intent. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides and adding the import. That is the variant Dagger uses for @Provides results, so the message should point at the module method, not at a generic null. The plain checkNotNull fits only non-provides arguments such as ScopedProvider's provider.

The same swap goes through every factory that calls removeAllSecureStops.valueOf, and builder checks move to checkNotNull and checkBuilderRequirement. Files still unchecked need a look. Afterwards the old helpers may have no callers left, so their removal should be checked. A test should confirm that providerFor returns the module's value when it is non-null and throws NullPointerException when the module returns null.